Callers of CBOSearchResult.getFound() in the candidate patch analyzer cast the result to List at each call. This clutters the code and hides what the search result type actually promises. Callers should use the found collection as a list directly, with no cast.

Right now the analyzer casts cbosr.getFound() to List in two places. One is after locateApplicablePatches, when filling newPatches. The other is after locatePatchIdsStrict, where found is then passed to pcbo.getPatches and sorted with IdentifiedComparator. The casts are there because getFound probably returns a broader type than List. I'd rather tighten the return type of getFound in CBOSearchResult, so the result is typed as a List once, than keep casting at every caller. That means changing CBOSearchResult, and perhaps whatever fills it, in another file. I also need to search for other callers of getFound that might depend on the old type.

Behaviour should not change. The null check on newPatches stays as it is. Collections.sort still gets a mutable list, but only because found is replaced by the result of getPatches first. A test should check that both the applicable-patch path and the installed-patch path still return the same lists, sorted where they were sorted before. It should also cover the case where the result is null or has no entries.